On the check-in screen, the activities a member unlocks by signing in are reduced to a toast that only reports how many there are ("签到可解锁 N 个活动"). Members cannot see which activities they are, and cannot open one to view or share it. The check-in screen should list the unlockable activities below the sign-in days. Tapping an entry should open that activity's share screen, showing its title, time and place and letting the member share its link.

Today CheckInActivity borrows the generic activity_plain_list layout. It hides that layout's search bar and puts the CheckInAdapter days into recycler_view with a four-column GridLayoutManager. Once loadUnlockActivities returns, showUnlockActivities does nothing with the ActivityUnlockAppDto list except toast its size. There is nowhere on screen to put a second list, and the data is thrown away.

I'll give the screen its own layout, activity_check_in. It keeps title_bar and recycler_view and adds an unlock_list RecyclerView. With a dedicated layout the search bar no longer needs to be hidden. I considered reusing the existing grid for both kinds of row, but the days and the activities are different items, so a separate list is cleaner. In onCreate, unlock_list gets a LinearLayoutManager. showUnlockActivities then sets an ActivityUnlockAdapter, from app.home.adapter, built on the returned list. I'm reusing that adapter instead of writing a new one, assuming it renders these DTOs and that tapping a row starts ShareInfoActivity with the activity's id. That needs checking. An empty list simply shows nothing, and since the adapter is only set when results arrive, the list is blank until then.

The share-screen test should now go through the real path. It builds CheckInActivity and settles the backend, then measures and lays out unlock_list and clicks its first child. It should assert that the next started activity is ShareInfoActivity. It then launches that intent and checks that the title, time and place match the backend data. This confirms the list is populated and that rows navigate correctly.